The property-reference classes like IsLoadingProperty extend a local PropertyReference base instead of Kotlin's standard stdlib one. Every such class should extend kotlin.jvm.internal.PropertyReference1Impl so they all share one standard base and behave like normal Kotlin property references.

IsLoadingProperty in order.details extends runtime.PropertyReference and builds its INSTANCE from OrderDetailsState.class, the name "isLoading" and the signature "isLoading()Z". Its constructor passes those three values to super. Sibling classes in other packages extend differently named bases: runtime, lambdas, lambda, internal, lang, kg.PropertyReference, and one with the unclear name kg.q_2. All of them do the same job, so I am moving them to kotlin.jvm.internal.PropertyReference1Impl.

PropertyReference1Impl's constructor takes a fourth argument, a flags int. So each constructor passes 0 after the class, name and signature. The overridden get and the INSTANCE field stay as they are. The other classes need the same edit. I still need to check whether the old base classes are used anywhere else before deleting them. A test should confirm that INSTANCE.get on an OrderDetailsState returns its isLoading value boxed.